ServiceLocator no longer exposes the jalde-vik manager and the room database as properties. They are now reached through accessor calls. SyriRioViewModel still uses the old property access in its mic-score and mic-game flows, so it no longer matches the locator's surface. These call sites need updating so the view model compiles and keeps producing the same values as before.

SyriRioViewModel builds two flows from micIndexFlow with flatMapLatest. Each one combines the jalde-vik status for the current mic with room-database flows. The first uses uidScoreFlow. The second uses micGameEnabledFlow, gameRunningFlow and the IVelteNorApi gameStatusFlow. Both read ServiceLocator.jaldeVikManager and ServiceLocator.roomDatabase as properties. The locator now gives these through jaldeVikManager() and getRoomDatabase(), and other view models such as GaldeToTimeDialogViewModel are moving to getRoomDatabase() the same way. So this file has to follow.

I only swap the access form. The combine lambdas, the null handling of data, and the gameRuning/runningStatus check stay as they are. The calls sit inside flatMapLatest, so they run again for each new mic id. That probably fits an accessor that resolves the current room database or manager lazily, though I still need to look at how it behaves before a room is active. The ComponentLocator.load call is not part of this change. A test should check that the score and game-state flows still emit the same values for a given mic index after the switch.